The method that builds the cropped user-icon path names its argument `accessToken`, and its comment says each account's token goes into the file name. The method only inserts the string into the name. The signature and comment should describe it as a general file-name part so callers aren't misled about what to pass.

Today `getUserIconCorpPath` joins several pieces in this order: `getCameraFolderPath()`, `File.separator`, `DefConfig.USER_ICON_CORP_FILENAME`, an underscore, the argument, and `DefConfig.IMAGE_FORMAT`. Nothing in the method needs the argument to be a token. The parameter name and the comment are what tie it to access tokens. I will rename the parameter to `fileName` and cut the comment down to what the method actually does. This fits the other misleading names I'm fixing in the same pass, such as `shopId` to `authorId`/`contentId` and `isForward` to `postType` in the API class.

I'm not adding an overload or a second method, because the path logic doesn't change. Java call sites don't depend on parameter names, so callers compile as they are. I still need to check what each caller passes, since the value now goes into the name under a neutral label. The string is still used unchanged, so a value containing a separator would change the resulting path. A test should pin down that a given input still gives exactly the same path string as before.